The fragment keeps two views for the call-tips SVGA animation: one for single-person chat (`contentView`) and one for two-person chat, which is called `contentView2`. That name says nothing about what the view holds, and it is easy to mix up with `contentView`. I want the double-chat tip view to have a name that says it is the two-person call tip overlay, so the show/hide logic is easier to follow. Behaviour must not change at all: same stub, same visibility handling, same callback.

The double-chat tip view is a field filled lazily from the `layout_video_chat_call_tips_svga_double` ViewStub when `chatType == 2`. It is made visible once inflated. It is hidden when `svgaTipsShown` is already true and `contentView` is null. It is also hidden from the SVGA `onFinished` callback, which reaches it through `LiveTakeTwoAudiceFragment2.this`. The trouble is the name. `contentView2` reads like a second copy of `contentView`, when it is in fact the two-person call tips overlay. A reader has to trace back to the stub id to learn that.

I'll rename the field to `doubleCallTipView` and change every use in this class: the declaration, the early-return hide branch, the null check and inflate, the guard before setting the callback, the hide inside `onFinished`, and the final `setVisibility(View.VISIBLE)`. I'm keeping `contentView` as it is. Renaming it too would be more consistent, but it widens the change, and the single-chat path isn't what's confusing. I'm also leaving the logic alone, even though some of it looks odd: the hide branch is an `else if`, so the double view is hidden only when `contentView` is null, and `isShowedSvgaTips` is stored from `isAnimating(...)`. Changing either of those would be a behaviour change, not a rename.

The field is private, so nothing outside the class should need to change. Still, I should search the project for `contentView2` in case reflection or a similarly named field elsewhere makes that wrong. A test, or a quick manual check, should confirm that in two-person mode the tip inflates once, shows, hides when the animation finishes, and stays hidden on the next entry when `svgaTipsShown` is set.